Tapping the title, description or logo of a local native ad opens the ad's media file in the browser. It should open the advertiser's landing page. Also, rewarded ads pick from the general media list instead of the reward-video entries. Both bugs send users to the wrong content.

In the native ad binding inside LocalAds, the click listeners on txt_title, txt_description and img_logo all call WebUtils.openBrowser with mediaUrl. That is the image or video asset, not where the ad should lead. A navigationUrl is already available in that scope, so I point all three listeners at it. I'm not replacing the listeners with one shared listener, because I want to keep this change small. I should also check whether other click targets in that block, such as the CTA, already use navigationUrl. If navigationUrl can be null or empty for some ads, openBrowser's handling of that case needs a look.

For rewarded ads, the candidate list is copied from reward.getMediaList(). That means ordinary media entries can be shown as rewarded videos. I switch the copy to reward.getRewardVideoList(). The existing isEmpty check still calls onNonAvailabilityOfAd when no reward videos exist, so that edge case is still handled. A test should confirm two things: a title click opens navigationUrl, and a reward model with media but no reward videos reports non-availability.